Several test classes each carry their own copy of the helpers that read the current menu screen and reach the main menu past the intro. The copies differ, and PlayTest uses a different tap loop again. All test classes should share one reliable way to get to the main menu.

GoogleServicesTest defines menu(), screen() and a toMainMenu() that waits until viewerState is a ViewerMenu. While the screen is s_INTRO, it taps at (240, 400), and it keeps waiting until the screen becomes s_MAIN_MENU, for up to 30000 ms. This handles both the direct path and the path through a login screen. MenuTest has its own menu() and screen(), and its own toMainMenu() that sets start_check and calls start(). PlayTest.mainMenu() loops tapping at (240, 100) until inMenu("s_MAIN_MENU"). Keeping three copies invites drift.

I am moving menu(), screen() and the tolerant toMainMenu() into the abstract Phone base class, next to field(). GoogleServicesTest then just inherits them. MenuTest's version does more than walk the menu, so I am renaming it to startAtMainMenu() rather than merging it, to avoid clashing with the inherited method, and updating its callers. PlayTest.mainMenu() keeps start() and calls toMainMenu(). The existing tests should still reach the main menu in each class, including when a login screen appears.